The header image in DetailLivingPicFragment is loaded through Glide using short calls that are hard to read: `.c()`, `.Y(...)` and `DiskCacheStrategy.d`. They don't make clear whether the image is cropped, what placeholder it uses, or how it is cached. The calls should read as the standard Glide request API, so the image setup is clear and maintainable, in line with the other screens being cleaned up.

The header image request in DetailLivingPicFragment currently loads a resized URL with Glide. It then chains `.c()` and `.Y(R.drawable.holder_31)`, and passes `DiskCacheStrategy.d` to `diskCacheStrategy`. Elsewhere the same pattern is being replaced with the readable Glide names. In SingleSpecialHorizotalList, a chain of `.c()`, `.g(h_2.d)` and `.Y(R.drawable.holder_31)` becomes `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `placeholder(R.drawable.holder_31)`. I'll use that same mapping here so the call sites stay consistent. Since `.load()` and `.into()` already use the normal names, I'm only renaming the calls in between. I'm not restructuring the request.

The grayscale branch for `themeData.themeGray == 1` keeps calling `GrayUtils.applyGray(headerImage)`, and the URL suffix logic stays as it is. This file's imports still need a check: `DiskCacheStrategy` must resolve, and GrayUtils may need the same package move the other files are getting. A quick manual check should confirm the header still looks the same: cropped to fill, with holder_31 showing while it loads, and grayscale when themeGray is 1.